The "not logged in" server response code 6789 is written out as a bare number in many activities and fragments that handle network results. This makes the check hard to read and easy to get wrong. These checks should all refer to one shared named value so the meaning is clear and there is a single place to change it.

In BuyHongbaoActivity, the login-check callback compares netBean.getCode() against the literal 6789 and sends MSG_NO_LOGIN when it matches. Any other code leaves the page alone. The same magic number is repeated across many screens, including TjMatchDetailActivity, HMNProjectActivity, ChaseDetailActivity, CommissionActivity, SaleActivity, BankListActivity and several fragments. Each of them branches to a login redirect. If the server ever changes the code, every copy has to be found by hand.

The config package already exists, so I'll reference a NOLOGIN constant on SystemConfig instead of adding a helper method on BaseActivity. A plain constant keeps each call site's control flow exactly as it is. Each file needs the com.prirara.config.SystemConfig import; the HMN and HM project activities probably already have it, which still needs a look. The constant must equal 6789 so behaviour doesn't change. The comment above the check still names 6789, and that should stay accurate. A test should confirm that a 6789 response still triggers MSG_NO_LOGIN and other codes do not.